The clipboard adapter's save path depends on project-local wrappers for callbacks, the main-thread scheduler and worker schedulers instead of the standard RxJava/RxAndroid types. These wrappers duplicate what the libraries already provide, and they drift from the rest of the codebase. The wanted outcome: saving an edited clipboard item uses the stock RxJava types directly and behaves exactly as before, including the error toast.

Today `saveItem` calls `updateClipboard(item)` on the clipboard DAO and chains `subscribeOn(WorkerSchedulers.io())`, then `observeOn(MainThreadSchedulers.mainThread())`. It subscribes with two anonymous `ResultCallback` instances. The success callback is empty. The error callback shows a long Toast with `StringIds.dataError`. Both callbacks already override `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. That means I can switch each callback to `Consumer` directly without touching its body. Likewise I can replace `WorkerSchedulers.io()` with `Schedulers.io()` and `MainThreadSchedulers.mainThread()` with `AndroidSchedulers.mainThread()`.

I'm choosing the direct library types over keeping thin adapters. The wrappers probably only delegate, so keeping them adds indirection with no benefit. I still need to check that, and that nothing else relies on them before removing them. Other files probably need the same swap, and the build must have the RxAndroid dependency. Behavior should stay the same: the DAO write runs on the io scheduler, and the callbacks run on the main thread. A test should confirm that a failing update still produces the `dataError` toast, and that a successful update does nothing visible.